Both the main login screen and the co-driver login screen check the entered password against the stored reference with a plain string equality check that stops at the first differing character. Both screens should use a comparison whose running time does not depend on where the two values first differ.

Today the check returns false after calling blankReferenceIdError when checkPassword is null. Otherwise it returns true when TextUtils.equals(checkPassword, password) holds, and in the remaining case it shows an error through runOnUiThread. TextUtils.equals exits as soon as characters diverge, and that is the behaviour I want gone. I'll encode both values to bytes with an explicit StandardCharsets.UTF_8, so that non-ASCII input encodes the same way on every device. Then I'll compare them with MessageDigest.isEqual. That uses a platform method instead of a hand-written loop over chars. The null guard on checkPassword stays in front of the comparison, so that path does not change. TextUtils.equals tolerated a null password, but getBytes will not, so I still need to check that password always comes from a non-null source.

CoDriverLoginfragment does the same TextUtils.equals(ref, password) comparison, so it gets the identical change. That keeps both screens consistent. Tests should cover these cases: a matching password returns true; a same-length mismatch and a different-length mismatch both take the error path; a non-ASCII password that matches is accepted; and a null reference still reaches blankReferenceIdError or the set-up dialog.